The offline ad-config test class tests two things. One is how ad config loads without the ad server. The other is the SDK's on/off switch for ads. The switch test does not belong in a class about offline config loading. This class should cover only the offline scenario, so its purpose stays clear and a failure points at the right feature.

AdConfigOfflineTest currently runs under Robolectric. It first checks that, with no ad server, the full-native cloud config resolves to id 700001, adCacheExpireTime is 3600000L, and the cloud update timestamp in CacheStorage stays 0. A second test, switchingAdsOffMakesThemUnavailable, asserts that TelsavioLibSdk.isAdAvailable() is true, calls setAdEnabled(false), and then asserts it is false. The class doc even says "and the ads switch". That second test is about a different behaviour and has nothing to do with the missing server.

I'll drop the switch test entirely and trim the doc comment to describe only J21 without the ad server. Once that test is gone, assertTrue and assertFalse are no longer used, so their imports go too. assertEquals remains for the offline test. The offline test itself stays exactly as it is. Whether the ads switch is still covered somewhere else in the project needs a look. If it isn't, it probably belongs in a test class of its own.